The view helpers in the ext package have grown several names for the same job. Hiding a view is `gone()` in one screen and `hide()` in another. Showing one is `visible()` or `show()`. Click guards are `setOnThrottleClick`, `setOnClick`, `clickWithDelay` or `singleClick`. Dp conversion is `dp` or `dp2px`. Lifecycle wiring goes through `bindLifecycle(owner)`.

Readers can't tell whether these variants differ, and new code keeps picking at random. I want each of these jobs to have one clearly named helper, used the same way in every screen. That includes the sleep activity, the sleep fragment, music creation and member management. Each screen should keep its current behaviour.

Right now this sleep activity hides and shows `ivBack`, `ivMark`, `tvSleepNotEnoughNote` and `tvChargeNote` with `gone()` and `visible()`. It guards the clicks on `llTimeContainer` and `ivBack` with `setOnThrottleClick`. It sets the `llTimeContainer` margins with `20.dp`, `8.dp` and `28.dp`, and it calls `bindLifecycle(lifeCycleOwner)` at the top of `initView`. None of that is wrong on its own. The problem is that sibling screens use different names for what is meant to be the same operation:
- The sleep fragment uses `show`/`hide` and `setOnClick`.
- The music creation screen uses `clickWithDelay`.
- Member management uses `singleClick` and `dp2px(13)`.

I'm settling on one vocabulary everywhere:
- `setGone` and `setVisible` for visibility.
- `setOnSingleClickListener` for clicks.
- `dpToPxInt()` on an Int for sizes.
- `observeLifecycleCreateDestroy()` called on the lifecycle owner.

I'm not keeping the old names as thin aliases. That would leave the same ambiguity in place for the next person, and the old imports would keep creeping back. The names describe what happens: a view becomes GONE, a listener fires once per burst, and the conversion returns an Int. That is clearer than `hide` or `dp`, where a reader has to open the definition to find out.

The main risk is that the old "synonyms" were not true synonyms.
- I need to confirm that `hide()` set GONE and not INVISIBLE. The fragment's `llTimeContent`/`llTimeNone` swap and the music seekbars would change layout if it actually meant INVISIBLE.
- Plain `setOnClick` may not have throttled at all. Moving it to single-click could swallow a quick second tap on `ivAttention` or `ivSettingClock`. That is probably fine for those buttons, but I should check the interval the single-click helper uses against the old throttle.
- `dpToPxInt()` must round the same way `dp` and `dp2px` did. Otherwise `goodsItemWidth` in member management could drift by a pixel from the 310 px its comment works out.
- In this file I drop the `dp` import without adding one for `dpToPxInt`. It probably resolves from where it is declared, but that needs a compile check.

The lifecycle call changes shape. Before, the activity called `bindLifecycle` and passed the owner. After, the owner receives `observeLifecycleCreateDestroy()` with no argument. I have to look at both implementations to make sure the same observer still reaches the same create and destroy hooks. Any cleanup tied to destroy, such as the posted `switchSleepNotes` callback or alarm handling, must still run when the activity goes away.

There is knock-on work beyond renames at call sites:
- In the fragment, the labelled return `return@setOnClick` inside the `llTimeContainer` listener has to become `return@setOnSingleClickListener`, or it won't compile.
- Each file's imports need pruning so no old helper is referenced.
- Once no callers remain, the old definitions in the ext package can go. I also need to search the rest of the project for stragglers, since more screens than these four use them.

For tests, I want checks that:
- `setGone` and `setVisible` produce exactly GONE and VISIBLE.
- `dpToPxInt` gives the expected pixel value at a fixed density, for example 13 and 12 at density 3, to match the member-goods width comment.
- `setOnSingleClickListener` delivers one callback for two rapid taps and two callbacks for taps spaced beyond its window.
- The `llTimeContainer` margins switch from the 28 dp top margin to 8 dp when sleep starts, and back again on reset.